The multi-level VIP dialog's binding base class still exposes generic field names (btnCancel, btnConfirm, layoutTop, layoutBottom, layoutContent, recyclerView, textTitle), while the dialog now holds short-term and long-term VIP buttons, an offer section with a total, a title/info area and a level list. The binding members need to match the layout's view ids so the dialog code can reach the right views by meaningful names. That matters now that VIP data separates short-term from long-term tiers and carries an offer total.

The abstract MultipleUserlevelDialogBinding currently declares seven @NonNull final fields named generically. Its constructor takes those plus layoutHeader and buttonClose, which it accepts but doesn't store. The concrete binding maps R.id values into slots 1 through 9. The layout ids are moving to btnLongTerm, btnShortTerm, clGetOffer, clOffer, clUserLevelTitleBtnInfo, imgClose, rvLevels and tvOfferTotal, so the field names should follow. Otherwise the subclass maps the new ids while callers read fields whose names no longer describe the views.

The simplest route is a straight rename, one for one, keeping the constructor's parameter order and the types (two Buttons, three ConstraintLayouts, one RecyclerView, one TextView). layoutHeader stays as it is. buttonClose becomes imgClose, and like before it is passed in but not assigned to a field. Since the slot order in sViewsWithIds stays the same, whatever passes bindings positionally into this constructor still lines up. I'm not adding new views here, just renaming, which keeps the binding aligned with the XML without reshuffling indices.

Every caller of the old field names has to be updated: the dialog base that inflates layout_multiple_userlevel_dialog, and anything reading recyclerView or textTitle. Those callers probably now fill tvOfferTotal from offerTotal, which now defaults to "0", and switch between short-term and long-term lists using isShortTermVip. The generated subclass's constructor call into this base should be checked too. A test should inflate the dialog and assert that each renamed field is non-null and points at the view with the matching id. In particular, btnLongTerm and btnShortTerm must not be swapped, since they sit in adjacent slots 1 and 2.